The module-install status listener holder refers to the listener-holder type and its dispatch method through cryptic names like m_2 and d(). That makes the code hard to read and maintain. It should use the descriptive listener-holder API names that the other module-install classes are moving to.

Right now ModuleInstallStatusListenerHolder keeps a field typed as the opaque com.google.android.gms.common.api.internal.m_2 and takes one in its constructor. On onStatusUpdate it wraps the update in a ModuleInstallStatusNotifier and hands it to listenerHolder.d(...). The comment says this dispatch goes through the holder so the listener runs on the holder's looper or executor. Nothing in the names says that, so a reader has to trust the comment. The notifier is being switched to implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. The client is moving to GoogleApi and Api. So this holder has to follow, or the types stop lining up.

I'll retype the field and constructor parameter as ListenerHolder and call notifyListener(notifier) in place of d. Behaviour should stay the same: still one notifier per update, still routed through the holder. Whoever constructs this holder probably passes an m_2 today and needs a look. A test should check that an update reaches the registered ModuleInstallStatusListener through the holder.